When the results list has more than 50 pins, users should see a one-time coach mark over the list the first time. It should stay until they tap it, and it should never come back after that, including when the screen is paused and resumed. This helps new users with large result sets without nagging them later.

Today the results test only checks that the coach mark view, list_coachmarks, is GONE, on the assumption of "at most 50 pins". This is a test-only change, so the app has to show the coach mark already; the test just never covered it. I plan to change the check rather than add a new test, because the fixture clearly loads enough rows for a second page. I'll assert the adapter count is over 50 and the coach mark is VISIBLE, and take a screenshot of that state for reference.

The test then needs to cover dismissal and persistence. Tapping the coach mark hides it. After controller.pause().resume(), I wait for list_spinner to stop being visible so the reload has settled, and then confirm the coach mark is still GONE. That wait matters, because checking too early could pass before the reload decides whether to show it again. The existing "list" screenshot and the paging checks after it stay the same.